The KDoc on GatewayStateDestinationMapper carries a note about how it came to be written, "written for the build from its callers". That aside tells readers nothing about what the mapper does. The doc should describe only the mapper's behaviour and its callers, so it reads as plain documentation.

The comment on GatewayStateDestinationMapper says the mapper was "written for the build from its callers". That clause records where the code came from, not what it does. The rest of the comment is still accurate and useful. SeldaFenSuccessViewModel navigates to the destination the mapper returns. TalvoVelViewModel takes one and does not use it. By the location's state, the mapper maps to the onboarding step of the first network still to be provisioned, or else to the gateway coming online, as the onboarding resolver's subdestinations name those steps. I keep all of that, drop the provenance clause, keep the caller notes in the parenthetical, and re-wrap the paragraph.

The class, its PresentationMapper<State, PresentationDestination> signature and its imports stay the same, so nothing needs a test. The same kind of wording, "written from" and "first commit", sits in nearby comments on WanIpWifiSetupDestination, MotionDetailNavigator, ConfigurationNotFoundDestination, NodeBeaconFormat and SupportCommand. I clean those up the same way, so every doc only describes behaviour and callers.